The binding classes' static inflate methods pass hard-coded integer layout IDs, such as 2131559001, to DataBindingUtil. These numbers say nothing about which layout is meant. They also break silently whenever resource IDs are reassigned. Each binding should refer to its layout by name so it inflates the right screen reliably.

Right now ListScreenBinding4.inflate calls DataBindingUtil.inflate with the literal 2131559001. The Javadoc says that stands for layout/fragment_stock_filter_list. Resource IDs in the generated R class are not stable across builds, so a baked-in number can end up pointing at a different layout, or at none. The only way to check it today is to trust the comment. The same pattern runs through the other binding classes: TabPagerBinding5, ChipBinding, SimpleBinding and others each hard-code a number next to a layout they name in comments or imply by usage.

I'll replace the literal with R.layout.fragment_stock_filter_list and import ir.calrovan.app.signal.R, since this file has no R import yet. I'm not keeping the numbers as named constants, because that would still freeze stale values. Every sibling binding gets the same treatment. Where a file already has the import, only the call changes. The remaining files not yet checked still need a look to confirm each number maps to the layout I pick. A test should inflate each binding and assert that the expected root views come back non-null.